This template item binder still relies on interfaces the rest of the app is moving away from. These include the old click event constant and the items-style accessors on the recycler view bindings. The cover loader uses a cache key class from a separate glide package, and several Glide and EventBus calls go through short names that are unclear. Sibling classes are being moved to a shared cover cache key and to readable Glide calls. This binder should match them, keep building, and keep its behaviour: same covers, same cache identity, same guide anchor, same click handling.

Today the binder wires the user info container to the view model with `ClickEvent.CLICK`. The effect and font recycler bindings are pushed through `updateItems`, `getItems` and `setItems`. Covers load through a Glide chain that starts at `com.bumptech.glide.e.a(imageView)` and goes through calls named only `a` and `b`. That chain builds a `UrlCacheKey` around `com.bumptech.glide.load.model.c` and `com.bumptech.glide.c.b.a()`. The first template posts its guide anchor with `EventBus.getDefault().c(...)`. Going by where each call sits and what it receives, the chain is a with, load, priority, placeholder, signature and into sequence. The inner pair is a `GlideUrl` plus an empty signature, and the EventBus call is a post. None of that shows in the names, and the chain can't be read or changed safely as it stands.

The need comes from the surrounding migration. The ad adapter and the poster image element are switching their cover and image keys to `DataCacheKey` from the weltezo cache utilities, and their Glide calls to `placeholder`, `signature`, `EmptySignature.obtain()` and so on. The binding library's click constant is now exposed through `ViewEvents`, and the recycler binding exposes its data through `getValue` and `setValue`. If this file stays on the old names it falls out of step. Where the other side has already moved, it probably stops compiling.

I'm doing a rename-for-rename rewrite, not a redesign. Each removed call gets the readable method that does the same job in the same order: `Glide.with`, `load`, `priority(Priority.IMMEDIATE)`, `placeholder(new ColorDrawable(defaultBackground))`, `signature(...)`, `into`. I could pull the loader into a shared helper, since the ad adapter's `loadCover` is almost the same code. But that widens the change and mixes behaviour risk into what should be a neutral step, so I'm leaving it for later. The comment above the cover load stays true: the key is still the url plus a fixed suffix, and the background is still a drawable.

The part that matters most is cache identity. The signature must still wrap `url + "tudingLowp=0"` with an empty signature. If the suffix or the inner signature changes, cached covers might not match any more and could be fetched again. I also need to check that `DataCacheKey` hashes and compares the same way `UrlCacheKey` did. Otherwise existing disk entries could miss even with identical inputs. `ImagePerfMonitor.getInstance().startRecord(url, "home_cover")` stays right before the load.

On the bindings, `notifyDataChanged` now forwards through `setValue` where it used `updateItems`. I should check whether `setValue` refreshes the adapter the same way, for example whether it replaces the list or diffs it. `getTemplateData` and `getFontData` keep their raw `List` cast. `setTemplateData` and `setFontData` still write to the parent binding and ignore the `viewBinding` argument, exactly as before. The `isFirstTemplate` guard on the guide anchor post is left alone. There are probably other binders still using `ClickEvent`, `getItems` or the old key classes, and those need a project-wide search.

A test should load a cover and assert that the request's signature equals a key built from the suffixed url and an empty signature. It should also confirm that the placeholder is a colour drawable of `defaultBackground`. Setting data on the effect and font lists should reach their adapters. A click on the user info container should dispatch `vm_item_click_user` to the view model. Binding the first template should post exactly one `GuideAnchorHolder` for `tv_use_template`, and binding later templates should post none.